The HTML export class has casts that are no longer needed. The page-index value passed to the file-name updater, the objects read from a page, and the chart platform used to build drill-down links are all cast to types they already have, or can take directly. The warnings and noise this causes should go away, with export behaviour left exactly as it is.

In ExportToHtml, three spots cast values the compiler already knows the type of. When a piped page is rewritten, `fn.update((int)ind[2])` narrows the stored file index. The page loop does `(JRObjectResult)dp.getObject(i)`. The chart drill-down branches call `((JReportChartPlatform)br).toHtml(drillUrl)` in both the `select` case and the `incdrilldownfile` case. Since no other file changes, `DSPage.getObject` probably returns `JRObjectResult` already, `br` is probably typed as `JReportChartPlatform`, and `ind[2]` probably already has a type `update` accepts. I still need to confirm each of those before I drop the casts. I want to remove the casts rather than add suppression annotations, because once the types line up they do nothing.

The risk is a silent change in meaning. If `ind` is a `long[]` and `update` has an `int` overload, dropping `(int)` could call a different overload, so I need to check the signature of `update`. Behaviour should not change. A compile with no new errors and an unchanged HTML export of a report with piped pages and drill-down charts is the check I want.